When a basket reaches a free-item offer on the menu, the free-item sheet should open and let the user add the item. Today the sheet has no offer to show, so the user cannot claim the free item. The offer needs to be worked out and reach the sheet.

In MenuActivity's onCreate, I currently fetch the shared MenuViewModel through ViewModelProvider and only observe getNavigationEvent(). The free-item state from getMenuFreeItemUiStateData() is probably lazy LiveData, computed from the basket only while something observes it. Nothing in the activity observes it, so the value stays empty. The sheet that opens for the offer reads that value, presumably without observing it itself, so it finds nothing. The fix is to keep an observer attached for the activity's lifecycle. I hold the view model in a local variable, keep the navigation observer, and add an empty observer on the free-item data, with a comment saying why it exists. Observing from the activity, not from the sheet, means the value is already there when the sheet opens.

A test should switch on the menu_free_item flag and give the basket a reachable offer. It should then check that the sheet opens and that tapping it puts the free item in the basket. The logIn helper moves into the shared test utilities so the new test class can use it.